The fly animation toward the toolbar's download-manager button, started from the followed-games list, needs to keep working after the list fragments move to a header/footer adapter. The runnable still reaches the old list view and layout field, so it must follow the new structure.

MyFollowsFlyAnimationRunnable currently reads managerFragment.flyAnimationLayout and the toolbar's downloadManagerButton when it runs. It then guards on followsFragment.listView and casts listView.adapter to MyGamesAdapter to call playFlyAnimation. The surrounding refactor renames the layout field to flyAnimLayout. It also has the fragments hold a HeaderFooterAdapter in an adapter field, whose holderFactory is now public. So the game-row adapter is probably reached through adapter.holderFactory rather than through the list view. The sibling MyGamesFlyAnimationRunnable gets the same treatment, and both should stay in step.

I keep reading both targets at run time, not at construction, so a rebuilt toolbar is still picked up. The null guard moves to followsFragment.adapter. The cast assumes holderFactory really is a MyGamesAdapter for this fragment, and I still need to check that in the fragment setup. A test should post the runnable before and after the adapter exists. It should assert that playFlyAnimation gets the current layout and button, and that nothing happens while the adapter is null.